The ZIP archive handling has several bugs. If an entry in the central directory has a file comment, the listing stops or goes wrong after that entry, so later files never appear. Archives whose offsets pass 2 GiB read those offsets as negative, so listing and extraction break for large archives. Adding a folder fails to pick up its contents when the disk root is given without a trailing slash. Very large entries can also go wrong during extraction. All entries should list and extract correctly, and folder contents should be added whatever form the root path takes.

When the central directory is parsed, each record's length is computed as the name length plus the extra field length plus CENTRAL_HEADER_SIZE. The file comment length is left out, and the existing comment already admits this. With a comment present, the next parse starts inside the comment bytes, so every entry after the first commented one is lost or misread. The fix is to add the comment length to recordLength, reading it from the record at COMMENT_LENGTH_OFFSET with readShortLE. I still need to check whether readShortLE returns the value unsigned. The existing recordLength <= 0 guard stays in place.

Offsets in the end record and in the central headers are unsigned 32-bit fields, but readIntLE returns a signed int. The central directory offset, item.offset taken from currentLocalOffset, and startOfData taken from localHeaderOffset all sign-extend once a value reaches 2^31. Masking each one with 0xFFFFFFFFL when it is widened to long is the simplest fix, because these variables are probably ints and the surrounding logic does not need to change. The extraction loop has a related problem. It computes Math.min((int) totWrite, 32768), and casting totWrite to int first can wrap to a negative chunk for sizes above the int range. Taking the minimum on the long value and then casting avoids that.

In the recursive folder add, the path of the subfolder on disk is built as diskRoot + displayName. When the caller passes a root without a trailing slash, the separator between the root and the folder name is missing, so the recursion looks in a path that does not exist and the folder's contents are skipped. The code already has normalizedDisk, so I'll use it here too. That keeps the disk path and the entry path built the same way.

Tests should cover two cases. The first writes two commented entries with ZipOutputStream and checks that getType and getLastError list both a.txt and b.txt. The second adds a "share" folder under a temp root without a trailing slash, writes the archive, and checks that the result contains share/ and share/a.txt. The large-offset fixes are harder to test, because building multi-gigabyte fixtures is impractical.